PermissionDialog and the other dialogs still go through the static CommonUtils helpers to put an ad view into their container and to wire clicks. The rest of the app is moving to extension calls from app.common. PermissionDialog needs to follow so it stays consistent with its sibling dialogs and keeps working. Its behaviour must not change: same container, same settings button, same cancel button.

Right now initViews in PermissionDialog calls CommonUtils.addAd with the activity cast, the FrameLayout fl_ad_select_temperature and the value 1. It wires both buttons through CommonUtils.setClick. The sure button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package and then dismisses. Cancel only dismisses. Other dialogs such as PrivacyDialog and BusStationDialog are switching to the extension forms. Those are prepareLayout on the Activity and onClick on a view, both imported from app.common. New dialogs like UpdateDialog and AccountDialog use only onClick. So the static import here should go, and the extension calls should replace it. That is better than keeping a wrapper: the other dialogs are moving in the same direction, so one pattern is easier to follow than two.

The change is mechanical. I keep the activity cast, and the existing comment already explains why it is valid. I keep the same container id and the same argument 1, and both click bodies stay as they are. The when(type) title logic stays the same, including the fallback for types outside 1 to 4. The two imports replace the CommonUtils one. A check should confirm that the container still gets filled the same way it did under addAd. I probably need to look at prepareLayout to see whether it really does the same thing. A check should also confirm that the sure button still opens this app's settings details page and dismisses the dialog, and that cancel only dismisses.